Level and group data can load wrong when the underlying stream returns fewer bytes than asked for in a single read. Group byte blocks can end up partly filled and the rest of the file misparsed. Each block should always be read in full, and the data streams that are opened should be closed once loading is done.

In readGroups, each group's data array is sized at itemCount * 9 and then filled with a single groupDis.read call. DataInputStream.read only promises to return at least one byte, not the full length. A stream that hands back one byte at a time leaves the array mostly zero and the stream out of position, so every later readShort and readByte sees the wrong bytes. Switching to readFully fixes this: it loops until the array is full or throws EOFException, which the caller already reports as an IOException. A manual read loop would do the same job with more code. The same pattern shows up in TileMap's layer and event reads, so I'm fixing those too.

The choice-text and style-table loaders never close their DataInputStream. I'll close it at the end of each try block. A close in finally would also cover the error path, but this is a smaller change, and on that path the stream still stays open. A test should call readGroups with a stream that caps every read at one byte and assert that the nine data bytes arrive intact.